Several adapter wrappers store their injected context in numbered private fields such as context2, context3 and context6, and one view names its constructor parameter context1. The numbers carry no meaning and confuse readers. Give the fields one consistent name across the classes so the code reads uniformly.

StackAdapterInjected keeps the context it is given in a private field, context2. It passes that field to GenericListAdapterFactory, RecentProductAdapterFactory and ProductAdapterFactory to build its three adapters. It then copies it into the inherited context field, because StackAdapter has no constructor that takes a context. The suffix 2 means nothing. Sibling classes use 3 through 8 for the same role, and CategoryStackView uses a context1 parameter. Any differences between these classes are not carried by those digits.

I am renaming the field to context_ in every wrapper. I prefer this to removing the private copy and writing straight into the inherited context. A rename keeps each constructor behaving exactly as it does now and keeps the assignment order the same. For CategoryStackView there is no field to keep, so I rename the parameter to context and assign it with this.context. The private fields are only touched inside their own classes, probably, so nothing outside needs to change. A test should check that after create or newInstance the inherited context is the same object that was passed in.